When an order-success dialog opens the trade price dialog for a non-stop order, the caller reaches into the dialog's layout and overwrites the description text itself. The dialog should own its description choice, so the caller only states whether it is a stop price.

Right now OrderSuccessDialogManager builds a TradePriceDialog and, when isStopPrice is false, looks up R.id.tv_desc through findViewById, casts it to TextView and sets R.string.s6_103. This couples the manager to the dialog's view ids, and the dialog never learns which mode it is in. TradePriceDialog already has updateDescription, which swaps in s6_103 only when given false. Its flag is probably what the dialog checks elsewhere, so the method should also store it in the dialog's isDifferent field. Then one call sets both the text and the state.

I'll replace the manual lookup with dialog.updateDescription(isStopPrice) and drop the now-unused TextView import. Passing true keeps the layout's own description, as before. A test should check that a non-stop order shows s6_103, that a stop order keeps the default text, and that isDifferent matches what was passed.